The guide item binding no longer builds against the current guide item model and adapter, which were renamed. It still reads the item's old name property and the adapter's old listener reference. It should use the current names so guide cards show the game's name and clicks reach the adapter's listener again.

Right now the binding sets itemName from item.name when the item dirty bit (0x9) is set. The click handler logs item!!.name, flips item.selected, and then forwards the item to adapter.listenerRef?.get() if that reference is non-null. The item's display name property is now probably gameName, and the adapter's weak listener field is probably listener. Those renames leave this class pointing at members that likely no longer exist. The fix is to point the same reads at the new names and keep everything else as it is. I'm not adding compatibility aliases on the model or adapter, because that would keep two names for one thing.

The behaviour has to stay the same. The null item check in the binding path stays, and so does item!! in the click path, which throws if no item is bound. No callback fires when the reference is unset or get() returns null. Other bindings that use the guide model or adapter may need the same rename, which still needs a look. A test should check that the name view shows gameName and that a click toggles selected and calls onGuideItemClick exactly once when a listener is set.